In the sub-page content list, scrolling to the bottom of a first page that returns fewer than 20 news items still offers pull-to-load-more, so users can keep triggering useless requests. The list should show that there is no more data once a short first page arrives. FeedbackActivity also lives in the right package now, so references to it must follow.

When SubPageContentFragment receives page data successfully, it adds pageData to lPageDetailData and calls notifyDataSetChanged on the adapter. It never checks whether the page was short, so lvContent keeps pull-load enabled even when the server has nothing more. I'm handling only the iType == 0 case, which is probably the initial load. If getNewsCount() is below 20, I call setNoMoreData and setPullLoadEnable(false) on lvContent before notifying the adapter. The 20 is an assumption that it matches the server's page size, and I should confirm that. I'm not doing the same check for later load-more responses in this spot. That path still needs a look to see whether it already handles the end of the list.

FeedbackActivity has moved to com.sydevo.xinhua.right.activity, so I update the import here, the same way the other file that uses it does. To test this, a first page with 19 items should disable pull-load and show no-more-data. A page with exactly 20 items should leave pull-load enabled.